On the front desk instruction screen, the flag that goes with the instruction photo is named as if it meant "a waiver is required" or "a photo is required." What it actually decides is whether the photo can be edited: the type has to be enabled and the current occupant must not be restricted. That naming misleads anyone who reads or changes the code, and it makes the view contract's second argument ambiguous. The photo flag should be named for what it means, editability, consistently through the presenter, the view interface and the view-state command. Behaviour should stay exactly the same.

Today the presenter keeps a private `isWaiverRequired` boolean that starts false. It is set in `updateWaiverRequirement` from the instruction type's `isEnabled` and the current occupant's `isRestricted`. If there is no current occupant, it keeps its previous value. The flag is passed as the second argument to `showInstructionPhoto` whenever a photo is shown, replaced or cleared. The local variable is called `typeIsWaiver`, but it just reads `isEnabled`. On the view side the parameter is `photoRequired`. So three different names (waiver, required, enabled) describe one value that the view uses to decide whether the photo is editable. The names are the whole problem. The logic is fine.

I am renaming rather than adding a second flag or changing the semantics. The computation already expresses "editable only for an enabled type and a non-restricted occupant." Changing behaviour is out of scope, and a parallel flag would leave the misleading one around. On the presenter side, `isWaiverRequired` becomes `isPhotoEditable` and `updateWaiverRequirement` becomes `updatePhotoEditable`. I update both call sites: the `map` on the new-instruction path and the `doOnNext` on the existing-instruction path. I also rename `typeIsWaiver` to `typeIsEnabled` and reword the comment to match. The three `showInstructionPhoto` calls, in `showData`, after a photo is picked and after it is removed, pass the renamed field.

The view contract has to follow. In `InstructionEditListener`, the parameter becomes `isEditable`. In `InstructionEditBroadcaster`, the `ShowInstructionPhotoCommand` field, its constructor, `apply`, and the broadcasting `showInstructionPhoto` override all use `isEditable`. The javadoc there should say "editable flag" instead of "required flag." Parameter names in Java and Kotlin overrides don't affect binding. Still, any concrete view implementing `InstructionEditListener` probably names the parameter `photoRequired` too, and those still need a look so the meaning reads the same everywhere. Anything that reads the command's public `photoRequired` field by name would break, so I need to check for such readers.

Edge cases stay as they are. The flag is still only updated when an occupant exists. A null type still counts as not enabled. The command still carries photo and flag as one pair, so view-state replay restores them together. A test should pin down the mapping for the presenter: an enabled type with an unrestricted occupant gives true. A disabled or null type, or a restricted occupant, gives false. With no occupant the prior value is kept. The test should also check that the flag reaches `showInstructionPhoto` unchanged on load, on photo pick and on photo removal.